False-positive connection records need to reach the profile's SQM false-positive URL. Today the SQM uploader only ever posts queued records to the profile's main SQM connection URL, so these records would land in the wrong place. The wanted outcome is a way to send one queue of records to a different endpoint.

Right now `SqmUploader` is built from a `Context` alone. When it uploads a buffer, it always looks up the endpoint with `ConfigManager.getInstance(context).getSqmConnectionUrl()`. That is fine for ordinary connection records. False-positive records, though, belong at the separate `getSqmFalsePositiveUrl()`, and the uploader gives me no way to aim it anywhere else. I want to keep all the existing reading, sorting, uploading and file-deleting logic rather than copy it into a second uploader.

So I give the uploader an optional target URL field, with a second constructor that sets it, and leave the one-argument constructor unchanged. At upload time it uses the field when it is non-null and otherwise falls back to the profile's connection URL, so every existing caller behaves exactly as before.

The false-positive sender will check for a null or empty URL itself before building the uploader. An empty string passed in would be used as the target, because the fallback only triggers on null.

A test should pin down two things. With no URL given, records still go to the connection URL. With a URL given, records go to that URL and the profile's connection URL is never consulted.